The AppTest class repeats the same cast-and-unwrap expression in several places: it runs a script variable through KrollRuntime, casts the result to Proxy and calls getProxy() to reach the native object. The scanning test also calls camera() again and again, each time re-running the script and reflecting into BarcodeViewProxy's private field. This duplication makes the tests harder to read and change. The tests should read plainly and fetch the camera once per test, while checking exactly the same behaviour.

Today the test that checks the module's exports ends with two assertions. Each one runs a global variable name ("view", then "made") through KrollRuntime.getInstance().runScript, casts the result to Proxy, calls getProxy(), and checks that the result is a BarcodeViewProxy. The camera() helper repeats that same chain for "view" before it reads the private "camera" field by reflection. I want a small private static helper, nativeProxy(variable), that takes the variable name and returns the unwrapped native object. The two assertions and camera() then call it. I keep its return type as Object so the instanceof checks still test something real. If it returned BarcodeViewProxy, the cast would hide the very thing the assertions check.

In the scanning test, camera() is called three times: once to build the ShadowCamera and twice to size frames through frame(camera(), ...). Each call runs the script again and uses reflection again. I fetch the Camera once into a local named device, build the shadow from it, and pass device to both frame calls. This relies on the view's camera field staying the same object after scanBarcode() starts the preview. That is probably true, because the old calls all read the same field, but it is worth a look at BarcodeViewProxy. If the proxy swapped cameras midway, the old code would have followed the swap and the new code would not.

No production code changes, and the assertions stay the same: preview is running, a blank frame yields no result, and two identical code frames yield the text "4006381333931". A passing run of the existing suite is the check I need.